In the admin screen's draft-loading code, the loop variable over Firebase children is named `chapter`, but each child is a pending draft. The misleading name makes the mapping into `SQLiteDataModel` harder to follow. Rename it to describe a draft, with no change in behaviour.

In `AdminActivity`, the listener clears `models` and then iterates `snapshot.getChildren()`. For each child it reads a `FirebaseDataModel`, then builds a `SQLiteDataModel` with id 0, using the child's key as the uid. The loop variable is called `chapter`, which probably comes from an older data shape. The surrounding comment already calls these entries drafts, so the name contradicts the code it sits in.

I'm renaming it to `draftSnapshot`. That says both what the entry is and that it is still a `DataSnapshot`, not a model. I'm not using plain `draft`, because that would be easy to confuse with `firebaseDataModel`. Only the declaration and its two uses, `getValue` and `getKey`, need updating, and nothing outside the loop refers to the name. This is pure renaming, so behaviour stays identical and no new test is needed. The existing load path should still fill the list the same way. The same kind of misleading-name cleanup is going into the other files in this change.